The preview text view changes its own paint to the title appearance while it works out where the title gets ellipsized. Afterwards the view keeps drawing and measuring with that title styling. Working out the title's ellipsis position should leave the view's own paint untouched.

Right now, when the preview text is built, titleSpan.updateMeasureState is called on textPaint. The comment says that is the view's own paint. The title's size and typeface get written into it, and a single-line StaticLayout truncated at END is built from it to find getEllipsisStart. The body span already uses its own bodyPaint. The title path is the one that changes shared state, so anything that later uses the view's paint probably picks up title metrics. That includes measuring, drawing, and the next call to this code.

The fix is to make a fresh TextPaint, copy textPaint into it with set, apply the title span to the copy, and pass the copy to createStaticLayout. Copying is better than saving and restoring the fields by hand, because updateMeasureState may touch several properties and I don't want to miss one. The ellipsis numbers stay the same, since the layout still measures with title metrics.

A test should check that the view paint's text size and typeface are the same after setting a long title as before. It should also check that the ellipsis position still matches title metrics, including when nothing is elided and getEllipsisStart returns 0.